When the date and time passed to the calculation methods of DataResult cannot be parsed, the stack trace is printed but the method keeps going. It then crashes with a NullPointerException, which hides the real cause and can take down the caller. Bad date input should make each of these methods return an empty string instead of throwing.

Six methods in DataResult follow the same pattern. Each builds a string from year, month, day, hour and minute, parses it with sdf into d inside a try block, and catches Exception only to call printStackTrace. Right after the catch, the code calls d.getTime() to build a ZCore: either assigned to the field core, or as a local dCore in one method. If parsing fails, d is never assigned. It is probably null, unless the compiler forces an initial value that is still unusable. So the next line throws a NullPointerException far from the actual problem. The caught parse error is effectively swallowed and replaced by a worse one.

The smallest consistent fix is to return "" from each catch block. That tells the caller there is no result, without changing the String return contract these methods appear to share. I could rethrow or declare the exception instead, but that would ripple through every caller, which still needs a look, and the methods already treat a string as their output. A future cleanup could move the parse into one shared helper, but I'll keep this change local to all six sites. Tests should feed an unparseable date, such as a non-numeric month, into each method and expect "" with no exception. Valid input should still produce the same output as before.